The per-group map in the Quran page fragment that records which text groups begin a new sura is named for ayas. That name makes the highlight scroll math hard to follow: it reads as if any aya adds a header height, when only groups that open a sura do. The same goes for several other fields in the fragment whose names do not match what they hold. I want these names to say what they actually track, with the scrolling, layout and header behaviour left exactly as it is, so the next person to touch the highlight offsets is not misled.

In the scroll task, when an aya is highlighted, the code works out arabicY, transY and end for target groups 0, 1 and 2. It adds one arabicHeaderHeight or transHeaderHeight for each earlier group that has an entry in fragment.ayaFlags. It adds the target group's own header only when from is not 0. The map is filled in the view setup task, under the aya.ayaNumber == 1 branch, keyed by the group index. It is cleared for group 0 when the first word sits on line 1 and the group takes a sajda flag instead. So an entry means "this group starts a sura and shows a header row". It does not mean anything about ayas in general, and the name ayaFlags hides exactly the fact the offset arithmetic relies on.

I am renaming the field to suraStartFlags and leaving the logic alone. I could keep the old name and add a comment. But the name shows up in about a dozen containsKey checks across the Arabic and translation branches, and a comment in one place would not travel with each check. I also considered folding it into headerFlags. The layout task treats the two maps differently, though: one shows the rows and the number icon, the other shows the rows but hides the text views. Merging them would change behaviour. A plain rename is the only option with no risk to layout. While I am in the fragment, I am also renaming other fields whose names mislead, such as the flag passed to the rendered task, which becomes isRefresh.

Every reader and writer has to move together. That means the field declaration and its initialisation in the fragment constructor, the put and the remove in the setup task, the containsKey check in the rendered task, and all the checks here in both the Arabic and translation halves. The values stored are always true, and only key presence is read, so the rename must keep containsKey semantics exactly. I must not drop the from != 0 condition on the target group's own check, and I must not alter the sajda removal for group 0. The comment in the rendered task still speaks of an "aya flag", so it probably needs rewording to match.

A test should pin down that highlight offsets are unchanged. It should cover pages where a sura starts in group 0, 1 or 2, with from both 0 and non-zero, in both scroll views. It should also cover a page where group 0 is converted to a sajda flag, since there the header height must not be added.